When JsonUtil meets server data it cannot read, such as a count of 1.5 where an int is expected, it hands back an object filled only up to the failing field. Callers cannot tell this apart from a good one. Unreadable data should yield null, both for a single object and for each bad element of an array. A test should cover both cases.

Right now jsonToObject creates the instance, then sets fields one by one inside a single try. An exception such as the NumberFormatException from Integer.parseInt on "1.5" ends the loop. The catch only prints the stack trace, so the half-filled object is returned. jsonToArray does the same per element and adds the partly filled object to the list. The fix is to set object to null in each catch block. That way, reaching the catch always means null. I could skip just the bad field and keep going, but that would still deliver data that does not match the server and would hide the problem, so I won't. jsonToArray keeps one list entry per array element, so a failed element becomes a null entry rather than being dropped. Index positions stay aligned.

The comments describing the old "filled so far" behaviour need updating too. In TimeUtilTest I'll add a test that uses ArchiveData. It checks that "{new_num:2,all:1.5}" gives null from jsonToObject. It also checks that in an array with a good and a bad element, the first element keeps all == 3 and the second is null.